On the gift card history screen, the first redemption card sits flush against the top of the list, right under the top bar. The last card runs to the bottom edge with no space after it. The cards are already spaced from each other, but the list as a whole has no breathing room at its ends, so it looks cramped and unfinished. The top and bottom of the list should each have a margin, while the spacing between cards stays as it is. The card's content and look should not otherwise change.

Right now GiftCardHistoryScreen renders a LazyColumn with Arrangement.spacedBy(10.dp). For each entry it calls GiftCardHistoryRow, which lives in the same file. That row applies 16.dp horizontal padding, fills the width, clips to AppShapes.card, paints Colors.bubbleSelf and pads its content by 12.dp. spacedBy only adds space between items, and nothing pads the list vertically, so the first card touches the top bar and the last card touches the bottom. The same item loop also triggers paging: when the index equals viewModel.giftCards.lastIndex and hasMore is true, a LaunchedEffect keyed on history.id loads the next page.

Contentpadding on the LazyColumn would be one fix. I'd rather the row know its position, so I'm giving it isFirst and isLast flags and adding 16.dp top or bottom padding only when the flag is set. That padding goes outside the horizontal padding and the clip/background, so it shows up as margin and not as a taller card. The screen already has the index, so it passes index == 0 and index == viewModel.giftCards.lastIndex. While I'm at it I'm moving the composable out of the screen file into its own giftcard.ui file and renaming it GiftCardHistoryItem. The screen then sheds the imports it only used for the row: background, Row, padding, clip, sp, AppFonts, GiftCardHistory, SimpleDateFormat, Date, Locale, AppShapes and Colors. The item body stays the same otherwise: code, value, username, and the optional exchangedTime formatted from seconds as dd.MM.yyyy HH:mm.

There are edge cases. A single-item list gets both margins. When a new page arrives, the old last item stops being last and loses its bottom margin, and the new last item gains one. That is the intended result, and the extra 16.dp doesn't affect when paging fires, because the trigger uses the same lastIndex comparison. An empty list shows no items and no margins, which is fine.

A Compose UI test should check that the first item is offset 16.dp from the list top and the last item has 16.dp below it. Middle items should still be separated by only 10.dp. For a one-element list, both margins should apply to that one item. It should also confirm that scrolling to the last item still triggers loadGiftCardHistory when hasMore is true.